Parsing a product list response crashes when a product entry has no "textDesc" object, or when textDesc has no "itemsDesc" array, because the code dereferences null. These fields should be optional. A missing object or array should give an empty description instead of a crash.

In ProductListResult2's parsing, json.optJSONObject("textDesc") returns null when the key is absent or isn't an object. The code immediately calls jTextDesc.optString("desc"), which throws a NullPointerException. The same thing happens one level down: optJSONArray("itemsDesc") can return null, and the loop then calls jTextItemsDesc.length(). Any product missing either field takes down the whole parse.

The smallest fix is to fall back to an empty JSONObject or JSONArray when the opt call returns null. Everything after that then runs unchanged. desc becomes an empty string through optString's default, the items loop runs zero times, and textDesc is still a non-null ProductTextDesc, so callers keep seeing a non-null object. I prefer this to wrapping the block in null checks because it keeps the flow linear. Calling opt twice is a little wasteful but harmless. A test should parse a product with no textDesc, and one with textDesc but no itemsDesc, and check that parsing succeeds with an empty desc and no items.